The file-upload success handler for message rows talks to Realm through single-letter calls (a, g, b) whose meaning is unclear. That makes the upload-completion path hard to read, review or change. It should use the named Realm query and write calls, matching the rest of the project, with upload behaviour left as it is.

When the upload call succeeds, a background transaction looks up the MessagesModel by "_id" using task.messageId, sets fileUpload to true, and sets fileUrl from response.body().getUrl(). It then writes the object back. After the write commits, a Handler waits 500 ms, reads the message by id again on this thread's realm, and calls task.holder.downloadCallbacks.onDownloadCompleted("document", …). The logic is fine. The problem is that the query chain is a(...).a(...).g() and the save is b(...), so a reader has to guess that these mean where, equalTo, findFirst and copyToRealmOrUpdate.

I am swapping those calls for their named forms in both the transaction and the delayed read, and leaving the ordering, the delay and the callback arguments alone. Sibling code gets the same treatment: Realm, executeTransactionAsync, ResponseBody, EventBus post and isClosed. This file's imports and the surrounding callback probably also need a look so the types line up. A test should confirm that after a successful upload the message with task.messageId has fileUpload true and the returned url. It should also confirm that onDownloadCompleted receives "document" together with the model read back by id.